In the shaver screen's jitter animation for shaver type 1, the local `animation` is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. Tidy it into a single declaration with initializer, without changing behaviour.

In the branch for `shaverType == 1`, the code declares `Animation animation;` and then, after a two-line comment about the head moving between -12% and +12% of its own width, assigns a new `TranslateAnimation` to it. Nothing reads or writes the variable between the declaration and the assignment. So the split serves no purpose and only makes the reader look back to find the type.

I fold the declaration into the assignment and keep the comment above it. The constructor arguments stay exactly as they are: relative-to-self X from -0.12f to 0.12f, Y fixed at 0.0f. So do the 15 ms duration, the linear interpolator and the reverse repeat mode that follow. No other code changes. Since behaviour is identical, no new test is needed. At most, a quick check that the head still jitters while vibrating confirms that nothing moved.